The steps that type a username on the first page and tap its button live in two places. SearchTest has a private helper for them, and the shared signIn helper in AppTest repeats the same steps inline. Both copies should collapse into one shared helper that every test can reuse.

Right now SearchTest has its own private search(String). It builds FirstPageActivity through Robolectric, sets the text of usernameText by casting to EditText, clicks selectUserButton and returns the activity. AppTest.signIn does the same thing inline, but it casts to TextView, then passes the activity to nextStarted and launch to get CheckActivity. If two copies drift apart, a search test and a sign-in test could be exercising subtly different flows.

I'll move search into AppTest as a public static method with the TextView cast, since setText on TextView covers EditText. Then signIn will call launch(nextStarted(search(username))). SearchTest loses its private copy and the Robolectric import. Its EditText import probably goes unused now, which is worth checking. Behaviour shouldn't change, so the existing search and sign-in tests are what have to keep passing. No new assertion is needed for this.